WordExerciseFragment sets up the option list's layout managers with throwaway local variables such as linearLayoutManager2, linearLayoutManager3 and gridLayoutManager2. Each one is assigned and used once on the very next line. The numbered names hint at relationships that don't exist and add noise to long methods. I want these spots tidied so they read directly. Behaviour must stay exactly the same.

In the option-list setup paths, the fragment builds a LinearLayoutManager, or a GridLayoutManager with 2 columns, into a local variable and then hands that variable straight to optionList.setLayoutManager. Nothing else touches those locals. I'll pass the new manager inline instead. Construction order and arguments stay the same, so the list's layout doesn't change. The same tidy-up fits UserDataLoadTask, where an Intent to GuideActivity is held in a local only to be passed to startActivity.

I'm keeping the scope narrow on purpose. The stray bare getContext() calls look odd, and so do the recyclerView2 and recyclerView3 aliases, but I'm leaving them alone. They're separate questions, and keeping this edit purely mechanical makes it easy to review. I also need to confirm that nothing later in these methods reads the removed locals. Other files probably have similar one-shot locals, and they can get the same treatment where it reads cleaner. A test should pin down that, for functions below 4 and between 4 and 6, optionList ends up with a linear manager or a two-column grid manager, with the spacing decoration only in the linear case.